When loading more visitors fails on the visitor list screen, because the server returns an error or the network fails, the page counter has already advanced. The next load-more then skips a page, and those visitors never show up. A failed page load should be retried on the next attempt.

The request callbacks in VistorListActivity have two failure paths. In the first, the response arrives but is not a success. In the second, the network call itself fails. Both show the cm_netwroking_fail toast and stop the refresh and load-more indicators, and both leave the current list as it is. Neither touches pageNum. The load-more trigger probably increments pageNum before the request is sent, so after a failure the counter points one page too far, and the next attempt asks for the wrong page. I still need to check where the increment happens to confirm this.

The fix I want is to roll pageNum back by one in both failure branches. I guard it with pageNum > 1 so that a failed first load or pull-to-refresh never pushes the counter below the first page. Rolling back on failure is simpler than moving the increment into the success branch, because it leaves the request-building code untouched. A test should fail a load-more request and check that the next attempt asks for the same page. It should also fail a first-page load and check that pageNum stays at 1.